The home feed reads every post the same way and does not say whose post it is. A post created with an assoc_id pointing at an organisation account should show "个人  (已上交给南山派出所)", naming that organisation. A post with no link should show just "个人". Readers need to see whether a post has been handed over to an organisation, and to which one.

The launcher test today seeds two posts from one ordinary user and checks that both titles reach the feed ListView (lv_test). It also checks that the district look-up stores "440300" under "Maps" and that no dialog appears. Nothing yet pins down who a post belongs to. To cover that, I create a second account, make it an organisation by setting "type" to "2", and name it "南山派出所". I link the second post to it by adding an "assoc_id" that carries the org's id. The unlinked post should then read "个人", and the linked one "个人  (已上交给南山派出所)", with two spaces before the parenthesis. I assert on those exact strings among the adapter texts.

The feed adapter, and probably the server stub, still need a look. The row has to resolve assoc_id to the organisation's name and build that suffix. It must fall back to plain "个人" when assoc_id is missing. I mutate the stored org object after createUser, so the stub probably hands out live objects, much as MeTest does with "type". The adapter must read the name at render time and not from a stale copy.